Each screen's network call carries its own hard-coded backend address, and the hosts differ from screen to screen. Password reset, login, profile and location calls can therefore end up on different servers. Every endpoint should come from one shared place, so the backend can be changed consistently and in one spot.

In ResetPasswordActivity, the background task posts the change-password form, including push_token from SplashActivity.getRegistrationId, to a literal URL inlined in the postHttpRequest call. The other activities and the request adapter do the same thing with their own literals, and those literals do not agree on the host. For example, UpdatePasswordActivity targets a different change-password path under another host. Because every address is copied by hand, they drift apart, and retargeting the app means editing every screen. I'll have each call read a named field from a shared Constant class instead, with one field per endpoint.

The change-password URL used here needs its own field, because it is not the same path as the one used by UpdatePasswordActivity. The endpoint values still need a look, to be sure each field preserves the intended path and trailing slash. The request parameters and response handling here stay as they are. A test should assert that the reset request goes to the configured change-password endpoint.